Several identifiers in the app are misspelled: the version-check URL constant, the account-deactivation callback on the Mine fragment, and some request parameter maps. This makes the code harder to read and search. They should be spelled correctly, and app behaviour should not change.

In IndexActivity, the version check posts to UrlFianl.VERISON_CHECK. When the deactivation result comes back with requestCode 0 and RESULT_OK, it calls mFragmentMine.onZhuXiaoSucces(). Both names are misspelled. FragmentIndex also names its request maps "pams". None of this is a bug. It is naming noise that makes grepping for "version" or "success" miss these spots. I am renaming to VERSION_CHECK and onZhuXiaoSuccess, and renaming the maps to params. The URL strings, the request actions and the performClick path in FragmentMine stay the same.

I am doing a plain rename rather than keeping deprecated aliases. Both names are public, so I still need to check that nothing else in the project refers to the old spellings. The class name UrlFianl is also misspelled. Renaming it would touch far more files, so I am leaving it for now. The real check here is that the project compiles. A quick run of the version check and the deactivation flow should confirm nothing changed.